The boolean passed through the scene-item forwarding callback is named `isSuccess`. For list-style "get" callbacks the flag means the last item has arrived, not that the call succeeded, so the name misleads implementers. The name should say what the flag means, consistently across the callback interfaces.

In SceneTableItemInterface_Manager, getSceneItemcallback takes a RoomDeviceInfo, a tableIndex and a boolean named isSuccess. If a callback is registered, it logs when isLog is set and forwards all three unchanged to the registered SceneItemInterface. Across the callback interfaces the last boolean has ended up under several names: isTimeout, IsTimeout and isSuccess. For single-item "get" deliveries the flag actually marks the end of the list. The related DataChangeToSaveInterface declares its own getSceneItemcallback with that flag last. I'm renaming it isEnd there and treating this item callback the same way. Add, delete, set and clear callbacks get isSuccess instead.

This is a rename only. Java binds parameters by position, so overriding and forwarding keep working, and the logging and null check stay as they are. The SceneItemInterface declaration probably needs the same rename, and other implementers still need a look so they don't branch on the flag as if it meant success. A test should check that the manager passes the flag through unchanged.